Across the app, screens and dialogs import SmartRefreshLayout's OnRefreshLoadMoreListener under a local alias, RefreshLoadListener. The alias hides the real library type, which makes code harder to search and read. The files should refer to the listener by its actual library name.

Right now ImageAuthorizeActivity imports com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener as RefreshLoadListener. It then builds the bottom sheet's refresh listener as an anonymous object of that alias, with onRefresh calling getHistoryAuthorizeVideos(true). The same alias shows up in AiVideoBgmDialog, PicToVideoFragment, DigitalChildAiFragment, the Chan record activities, SoundListActivity, VideoResourceFragment, AmountDetailsActivity, CreationWorksActivity and probably others. Someone grepping for OnRefreshLoadMoreListener won't find those usages. A reader also has to check the imports to learn that RefreshLoadListener isn't a project interface.

The fix is to drop the "as" clause and use the library name wherever the alias was used. The alias is purely a compile-time name, so overrides and behaviour stay identical. I'll do a project-wide search to make sure no file still references RefreshLoadListener, because each file declares its own alias and a missed one would fail to compile. The binding variable BR.refreshLoadListener is a separate identifier and stays as it is. A clean build is the real check. No behavioural test is needed.